The wind direction dialog no longer fits the daily forecast model. It reads wind fields that the day entity no longer has, so it does not show the chosen day's wind. The dial should show that day's daytime wind: where it comes from, its speed, and its Beaufort level, graded the same way the other screens grade wind. It should also list one date per forecast day.

The day entity now splits wind into daytime and nighttime fields, such as daytimeWindSpeedKmh and getDaytimeWindDirectionDegrees, with localized and English direction text. The dialog still calls getWindDirection, getWindSpeed and getWindLevel, and the entity lacks a level. I could compute the level in the dialog at each call site. Instead I add getWindLevel to DailyWeatherEntity and have it delegate to CommonUtils.getWindLevel on the daytime speed. That keeps one grading rule shared with the screens, and both places in the dialog can use it. The entity does no clamping, so the wind view caps its level arc at 12.

The dialog also has to move to the renamed LayoutIds and ViewIds, getTimezone and getUnixTimestamp, and to formatWindSpeed on the km/h value. A test should open the dial for the second London day. It should then check three things: the compass content description matches direction text, speed with unit, and the level; there is one tab per filtered day; and tab 1 is selected.